The adapter delegates in the settings list name their position parameter `i` in `isForViewType` and `onBindViewHolder`. The same is true of the grid item adapter's callbacks. This is hard to read and does not match the RecyclerView convention. The parameters should have descriptive names, with no change in behaviour.

Today `SeekBarItemDelegate` takes `int i` in both `isForViewType` and `onBindViewHolder` and indexes `items.get(i)` with it. The sibling delegates do the same: the seek bar sub-item, click, progress, grid list and wrapper delegates. `GridItemAdapter` also uses `i` for both the view type in `onCreateViewHolder` and the position in `onBindViewHolder`, so one letter stands for two different things. A reader cannot tell from the signature what the int means. I'll rename it to `position` where it is an adapter position and to `viewType` where it is a view type, matching the names RecyclerView's own API uses.

This is a pure rename of parameters and their uses. The types, overrides and `instanceof` checks stay the same. Java parameter names are not part of the override contract, so callers and the `AdapterDelegate` base class need no change. I'll apply it across all the delegates at once so they stay consistent. No new test is needed; the existing binding behaviour should simply stay the same.